The scoring contract and the question-judge presenter use names that no longer describe what is passed or what happens. The view is told to "showSaving" when the presenter is reporting whether the task is offline (onlineOrOffline equals 11). Success of marking or unmarking a question as excellent is reported through "showQuestionScore" and "showStepScore". The first int argument is called "position", though it is really the mark type sent to the server. Callbacks and parameters should be named for what they mean, so that anyone implementing the view wires each result to the right behaviour.

Today the presenter checks whether the record response's onlineOrOffline equals 11 and passes the result to view.showSaving. This happens when the data list is non-empty. The local variable is isRemoveOptions. None of these names say "offline", and the comment even has to explain that true means 11. In markExcellentQuestion, the first int is named position, with a comment saying it goes out unchanged as the mark type. On success the presenter calls view.showQuestionScore. cancelExcellentQuestion is built the same way but reports success through view.showStepScore and failure through showWarning. An implementer reading those names would expect score rendering, not a mark or unmark confirmation.

The cause is naming drift between the contract and the behaviour. The contract's javadoc also describes parameters that do not exist, such as studentRangeType, homeworkId and paperId, and a showScoreSaved that receives a "rule JSON". So I am aligning the ScoreContract interface and this presenter together. In the presenter, showSaving becomes setOffline and the local becomes isOffline. The parameter position becomes markType. showQuestionScore and showStepScore become onQuestionMarked and onQuestionUnmarked. I am also updating the comment in cancelExcellentQuestion that names the callbacks.

I considered keeping the old method names and only fixing the javadoc. But the method names are what implementers see at every call site, and a misleading name like showSaving(true) would keep causing misuse. Renaming in the contract makes the compiler flag every view implementation. That is better than relying on comments. Behaviour stays identical: the same values are computed, the same requests are built through buildMarkExcellentParam and buildCancelExcellentParam, and the same branches choose between success and error or warning.

Other work is needed. Every class implementing ScoreContract.View has to rename its overrides, and every caller of markExcellentQuestion and cancelExcellentQuestion only sees a parameter rename, which is source-compatible. The other presenter parameter renames in the contract, for batchSaveScores, deleteScore, loadJudgeQuestions and the rest, should match the real argument order the presenter uses. That still needs a look in the rest of this file, since only part of it is in front of me. Similar renames in the homework task and draft box presenters follow the same idea, but they belong to their own contracts.

A test should pin down three things. setOffline receives true exactly when onlineOrOffline is 11, and false otherwise, when the data list is non-empty. A successful mark calls onQuestionMarked with the markType, server message, studentId and questionId that were passed in. A successful cancel calls onQuestionUnmarked with the same values, and a failed cancel still goes to showWarning, not showError.